Fragment navigation calls `MainActivity.selectFragment` with bare integers such as 1, 5, 7 and 16 scattered across fragments and adapters. A reader cannot tell which screen each number opens, and a renumbering could quietly send users to the wrong screen. Every navigation call should name its destination readably, with no change in behaviour.

In this fragment, both the confirm click handler and the back-press path store or clear the custom message and then call `selectFragment(5)`, which opens the new-order overview. The same literal 5 shows up in `OrdersListAdapter`, `MyFavouritesFragment` and `DeliveryTakeawayFragment`. Elsewhere, 1 means the dish-selection screen, and 7, 8, 11, 12, 14 and 16 map to settings, credit cards, pick-up time, delivery address, terms and restaurant info. Nothing ties these numbers together, so the mapping lives only in whoever wrote the switch in `MainActivity`.

I'm putting the ids into one shared holder of named constants, and every caller imports it. An enum would be tidier, but it would change the signature of `selectFragment` and whatever switch consumes these values. Plain int constants keep the values identical and the calls a direct swap. The key risk is a constant whose value differs from the literal it replaces. I still need to check that the switch in `MainActivity` agrees with each name, especially 5 as the new-order screen. I also need to catch any remaining literal call sites in files I haven't touched yet. A test should assert that each constant equals the number the switch expects.